The request for creating a health intervention plan can carry only the assessment ID, the management plan ID and the list of plan start dates. The server also needs to know which intervention content and which intervention method were chosen. Today the app cannot send those choices, so plans are created without them.

CreateHealthInterventionPlanRequest is a plain request body. It holds private String and String[] fields, each set through its own setter, and the whole object is probably serialized as-is into the HTTP call. Right now it holds healthManagementAssessmentId, healthManagementPlanId and planStartDateList. Nothing records the selected intervention content or method, so the user's picks in those steps are lost before the request goes out.

I'll follow the class's existing pattern and add two String ID fields, interventionContentId and interventionMethodId, with plain setters. The field names probably become the JSON keys, so they have to match what the backend expects. I still need to confirm those names with the API. When a caller doesn't set them, they stay null, and the serializer will probably omit them or send null, which matches how the existing fields behave. Whatever code builds this request still has to be found and updated to call the new setters. A test should pin down that a request with both IDs set serializes to JSON containing both keys and their values.